The action chat screen no longer builds. The attachment strip adapter and the media-picker bottom-sheet layout it uses have been updated, but the activity still refers to their old names: the old listener interface and its callbacks, the adapter's backing list, and the old view ids in the dialog binding. The activity needs to work with the current adapter and layout again. Tapping the "plus" tile should still open the picker with its header, close button and four source options. Adding and removing attachments should still keep the strip in sync.

The activity implements the adapter's click-listener interface. It uses a callback for the "plus" tile to build a bottom-sheet `Dialog` from `DialogMediaSelectionBinding`, and a callback for removing a row at a position. In two places it reaches into the adapter's public list to clear it and refill it from `imageList`. The adapter now exposes `AttachmentAdapter.AttachmentActionListener` with `onCancel()` and `onRemoveClick(position)`, and its list is `imgUrls`. The generated binding for the picker layout now has `textFirst`, `iconImage`, `textSecond`, `textThird`, `textFourth` and `textFifth` instead of the descriptive ids. Nothing else in the code is changing, so the activity has to adapt to these names rather than the other way round.

I could restore the old names in the adapter and the layout. That would touch more than the one broken caller, and it would go against whatever drove the rename, so I'd rather update the activity. The name `onCancel` for what is really the "add attachment" action is unclear. I'll still implement it under that name, because the interface contract is what the adapter calls. I'll keep the body identical: the same dialog style, `FEATURE_NO_TITLE`, transparent background, `setCanceledOnTouchOutside(false)`, and the header text from `seenclient_attchmetheader`.

The risky part is mapping the old ids onto the new positional ones, because each option is wired to a different listener class with different arguments. The header moves to `textFirst`. The close button moves to `iconImage` with `DialogDismissListener(bottomDialog, 0)`. Video's `ClickDispatcher(0, …)` goes to `textFifth`. Document's `SwitchClickListener(0, …)` goes to `textSecond`. Gallery's `ClickActionListener(1, …)` goes to `textFourth`. Camera's `SwitchClickListener2(0, this, bottomDialog)` goes to `textThird`. I'm inferring this ordering from where each option sits in the sheet, so I still need to check it against the layout XML. A mismatch would compile cleanly but open the wrong picker.

The list accesses in the image-added path, the empty-list reset, and `onRemoveClick` all switch to `imgUrls`. The semantics stay the same. When a file is added, "plus" is removed from `imageList`, the path is appended, and "plus" is appended again. Then the adapter list is cleared and refilled, and the option count is set from `imageList.size`. In the reset path, an empty `imageList` gets a lone "plus" entry mirrored into the adapter before a main-looper post.

Removal relies on `imageList` and the adapter list staying index-aligned, as the existing comment says. So `removeAt(position)` on `imgUrls`, followed by `notifyItemRemoved` and `notifyItemRangeChanged(position, size)`, must still act on the same list the adapter renders. I should confirm `imgUrls` is the adapter's live backing list and not a copy. Otherwise the clear/addAll and removeAt calls would silently do nothing visible. I also need to confirm it is mutable from outside the adapter.

For testing, the first check is that the activity compiles against the current adapter and binding. Beyond that, a UI test should tap the plus tile and assert the sheet shows the header string. It should then tap each of the four options and the close view, and check that the intended action fires: video, document, gallery or camera, or dismissal. It should add an attachment and check the strip ends with the plus tile. It should also remove a middle attachment and check that the remaining rows and their positions stay consistent with `imageList`.